Many widget views read `LauncherState.apps` into a local `List<ListEntry>` right before posting their delayed update. That local is never used, and it drags in unused imports. This dead code should go, so readers stop hunting for a purpose it does not have. Behaviour must stay the same.

In `BatteryIndicatorView`, both the constructor branch and the refresh path create a `Handler` and a `BatteryIconUpdater2`. They then assign `LauncherState.apps` to a local `entries` that nothing reads, and post the updater after 350L ms. The same unused read appears in the clock and greeting views, such as `DigitalClockView`, `SimpleClockView`, `ClockView` and `GreetingView2`, under names like `apps`, `entries` and `appEntries`. I delete the local and its `List` and `ListEntry` imports in each of them. The 350 ms post and the touch listener setup stay unchanged.

The read is a plain static field access with no side effect, so removing it changes nothing. The `LauncherState` import still has to stay wherever something else in the file uses it, and that needs a check per file; I am not assuming all of them do. No new test is needed beyond confirming that the build passes and that the updates still fire after the same delay.